The serial lock controller misreports port status and misbehaves on bad data. If a port was opened before and a later open fails, the old port stays in place and the open still counts as a success. Empty command strings are still written to the port. Serial replies that are not valid hex can break the read path. Opens should report failure honestly, empty commands should be skipped, and malformed replies should be dropped.

Right now the open method builds a new SerialPort straight into `sp` inside a try block. If that constructor throws a SecurityException or anything else, `sp` keeps whatever port an earlier call left there. The later success check then sees a non-null `sp` and treats the open as successful, even though the requested port never opened. My fix is to close the current port with `closeSrial()` and set `sp` to null before building the new one. A failed open then leaves `sp` null and is reported as a failure. I could instead open into a local variable first and keep the old port on failure, but that would hide a bad port choice, and the keyboard serial class is getting the same close-first rule so the two stay consistent.

In the send path, an empty `orderString` still gets a checksum and a write. I am adding a check so the write happens only when `sp` is set and the string is non-empty. The read path parses hex, and a bad character probably throws NumberFormatException, which the current handler does not catch. I will catch it, log it and drop the data. Tests should cover: a failed reopen after a good one reports failure, an empty command writes nothing, and a non-hex reply is discarded without an exception escaping.